The Bluetooth device connection screen is unstable during scanning and connecting. It sometimes crashes while the device list fills, either from background scan threads or while bonded devices are loaded. The screen can also crash when no location provider is available. Starting a new connection attempt can leave an older timeout timer running. The UA2 popup can open twice on top of itself. When the scan period ends, the scan is marked as finished but the scan itself keeps running. The screen should stay stable through repeated scans, reconnects and popup triggers.

Right now the fragment fills `deviceList`, a plain `ArrayList`, from several places. In the LE scan callback, a new `Thread` filters by name and then calls `addDevice(device, rssi)` directly on that worker thread. In the bonded-device loop, `deviceList.add(device)` and `deviceAdapter.notifyDataSetChanged()` run inline in whatever context that loop has. I haven't confirmed which thread that is, so I'll treat it as possibly off the UI thread. Meanwhile the adapter reads the same list on the main thread. Changing an adapter's backing data and notifying it off the main thread is the usual cause of "adapter contents changed without notification" crashes and concurrent modification during iteration.

The main fix is to route every mutation through `mHandler.post`. Then the list add and the `notifyDataSetChanged` run together on the thread that owns the adapter. I'm assuming `mHandler` is bound to the main looper, which I should check where it's created. The bonded loop reuses its variable, so I capture it in a final local first. As an extra guard I'm switching `populateList` to create a `CopyOnWriteArrayList`. Other code may still read `deviceList`, for example the `deviceList.size() == 0` check in `scanRunnable`, or any removal logic. Copy-on-write keeps those reads from throwing if anything is still touched off-thread. The list stays small, so the copy cost doesn't matter. I could have wrapped the list in `synchronized` blocks instead, but posting plus copy-on-write is simpler and doesn't spread locks through the adapter code.

`scanRunnable` currently only sets `mScanning = false`, so the scan never actually stops when the period ends. It should call `scanLeDevice(false)`, which presumably stops the scanner and clears the flag. I need to check that `scanLeDevice(false)` doesn't post this same runnable again or otherwise recurse.

The smaller issues follow. The connect-timeout `Timer` is reassigned without being cancelled. A second connect attempt leaves the first timer alive, and it may disconnect a device that is actually connecting, so I cancel any existing timer before creating a new one. `getBestProvider` can return null when location providers are off, and passing null on crashes, so I return early. Coordinates then stay unchanged, just as they do on the permission-denied path. `initpupopWindow` can run again while `window` is showing, which stacks popups and posts another `BackChangeEvent(1)`. An early return when the window is showing avoids both.

For tests, I'd fire many scan results from background threads and check there's no crash and the adapter count matches the number of unique devices. That also depends on how `addDevice` de-duplicates, which I should look at. I'd also check that a second connect attempt within 8000 ms cancels the first timer. Other checks: the scan actually stops after the scan period, `getLocation` is a no-op with all providers disabled, and calling `initpupopWindow` twice shows only one popup and posts only one event.